Liking or unliking a ring in the ring list shows an empty toast on both success and failure, so users get no feedback. The popup's like entry also needs to stay in step with the item's new state after a successful toggle. Both should work like the collected-ring screen.

Right now RingLikeCallback passes an empty string to OverlayUtils.showToast in both onError and onSuccess, so the user sees a blank toast either way. On success it flips the like flag at the captured position, refreshes that row, and then calls morePopup.setLike to update the open popup. RingChildFragment already seeds that popup through setTitleSelected, and MusicLikeCallback updates its menu the same way. So I'll switch this callback to setTitleSelected as well; setLike should probably go once I check nothing else calls it.

For the messages I'll reuse "操作成功！" from MusicLikeCallback and pair it with "操作失败！" for errors, so both ring screens say the same thing. The position is still captured when the request is sent. A test should check the toast text for each outcome, and that after success the item's like flag is flipped and the popup's title state matches it.